Many parameters and locals in the direct chat socket class still have generic names such as byte0, i, s, word0, chatwindow3 and abyte0. In code that parses and writes a byte-level protocol, these names hide what each value is: a command byte, a colour, a font size, the low or high half of a packed value. That makes the dispatch and send paths slow to review and easy to misread. I want every such name to say what it holds, with no change to behaviour, wire format or the class's outward signatures.

The class reads bytes from inBuffer in its receive path, treats values 0 to 18 as commands, and hands anything else to the contact as plain text. handleCommand and dispatchCommand take the command as byte0. The send helpers take their payloads as i, s, byte0 and byte1. combine packs two shorts named word0 and word1. The constructor and setSession take chatwindow3 and chatmember. Only the comments around these names say what the values mean, and they do not always sit next to the line that uses the name.

The cause is only naming. The logic is sound for this purpose. A reader of case 14 has to match byte2 and byte4 against the comment to see which is the low half. A reader of sendFontName cannot tell its two trailing bytes apart from the signature. So I will rename: command for the dispatched byte, low and high in case 14 and in combine, value for the int in case 9 and the byte read in receive, color, size, style and name for the send payloads, text and bytes in sendString, value and count in sendRepeatedByte, and leaving for the member held while command 11 clears contact.

I am keeping this to renames on purpose. The code invites other clean-ups. handleCommand's if/else around dispatchCommand could collapse into one return. The pendingArgument flow in receive is tangled. Byte 27 is special-cased in sendRepeatedByte. Changing any of that would mix behaviour changes into a readability pass and make review harder, so those stay as they are. Field names and method names also stay, because other code probably calls the methods and touches the fields, and parameter names are invisible to callers.

The main risk is shadowing. The class already has fields named session, contact, owner and chatSession. If I named the constructor or setSession parameter session, it would shadow the field that the port checks read. That is why I use localSession. handler and member are used only locally or passed to super, but whether ConnectionBase declares a field called handler still needs a look, since a later edit could pick up the wrong one. The name value appears both in dispatchCommand's case 9 and in receive, but those are separate methods, so they do not collide. I leave the constructor's int i, the loop index j and the local i in combine alone. They are either opaque to me or conventional.

The argument order to combine must stay exactly as it is. The first byte read goes in as low and the second as high, matching the comment that the first lands in the low half. combine's formula keeps the same operands, low plus high shifted left by 16. Because low is signed, a negative value still borrows from the high half. The port gate in receive's default branch keeps the same condition, only with value in place of byte0. No other file needs to change.

A test should confirm that nothing moved. combine(3, 2) should return 131075 and combine(-1, 1) should return 65535. Command 14 fed as two bytes should post the packed result with the first byte in the low half. The font senders should write nothing and still return true when the session port is 1 or below. sendRepeatedByte with 27 should write nothing. Each send helper should emit the same command byte followed by the same payload as before.